ReportGameAccident is declared against the raw NodeFunction type, so its request and response types are lost. Callers get a bare MessageNano back from getRspProxy and have to cast it. The call should be typed as GameAccidentReq to GameAccidentRes like the other node calls, so that mismatches show up at compile time.

Right now ReportGameAccident extends NodeFunction with no type arguments. Its constructor takes a NodeExt$GameAccidentReq, and getRspProxy builds a NodeExt$GameAccidentRes through newRsp(). Even so, the override returns plain MessageNano. Because of the raw type, the compiler cannot check that the request and response pair up, and anyone reading the response has to downcast it. The doc comment already says the call pairs GameAccidentReq with GameAccidentRes, so the fix is to give that pairing to the generic parameters Req and Rsp. Then getRspProxy can return NodeExt$GameAccidentRes as a covariant override.

I'm choosing this over leaving the class raw and casting at the call sites, because the parameterized form is what the base class is built for. The method body stays the same, including the AppMethodBeat markers and the newRsp() call. Related Kotlin call sites in the game-enter states are also being tightened at the same time, such as the Long comparison against getMediaTime.

Any callers that currently cast the result of getRspProxy probably need a look; those casts become redundant. A compile check is the main test: the class should build, and getRspProxy should be statically typed as GameAccidentRes.